On the home screen's habit card, the 饮食 (diet) and 运动 (exercise) rows show either no icon or an icon left over from another habit when the row is recycled. Each of these rows should always show its own icon, so the card stays readable and correct while scrolling.

In HabitListAdapter, the non-drink branch picks the iv_habit image with a switch on getType(). It handles case 2 (ic_home_excrement) and a few other types, including ic_home_weak_up. The default branch does nothing, and the comment there says an unhandled type keeps whatever image the recycled view already had. Diet and sport probably fall through to that default. On a fresh view they get no drawable, and on a reused view they get a stale one from another habit. I could add explicit cases for those two types. Taking the icon from HabitTools.INSTANCE.getIconRes(type) in default is better, because it covers every unhandled type at once and presumably matches the icons used elsewhere for habits. I still need to check that getIconRes returns a valid resource for every type that can reach this branch.

The test should open NewMainActivity after login and wait until the list holds at least 6 items. It then scrolls to the habit card at itemCount minus 3 and finds the 饮食 and 运动 rows by their text. From each label it walks up to the ancestor that holds iv_habit and asserts that the ImageView's drawable is non-null. That check catches the empty-icon case directly. A stale icon left by recycling is harder to assert, but every row now sets its own image, so a non-null drawable is a reasonable guard.